The video view and the neighbouring Hippy classes use an unclear "evvivo" name in their comments and identifiers, such as the view's engine-context property and the map built in onPrepared. The framework, the classes and the types are all called Hippy. The mismatch makes the code harder to read and search, and it suggests a second engine that does not exist. The naming should consistently say Hippy throughout. Behaviour must not change: the same events, payload keys and event names must still reach script.

HippyOmVideoView captures the engine context in init when its context is a HippyInstanceContext, and stores it in a public property named evvivoEngineContext. When the player is created, it passes that property to HippyPromiseHelper.getActivity to register the player under the activity key. onPrepared builds a HippyMap named evvivoMap with duration, videoWidth and videoHeight and sends it through sendEvent. The class KDoc calls this an "Evvivo view". Nothing here is functionally wrong. The name simply doesn't match the HippyEngineContext, HippyMap and HippyViewBase types that the code actually uses.

I am renaming the property to hippyEngineContext, the local to hippyMap, and fixing the KDoc. The same cleanup runs through the related classes. OmHippyActivity's mEvvivoEngine and mEvvivoView become mHippyEngine and mHippyView, and omEvvivoInitParam becomes omHippyInitParam. The audio module and the video-upload module change their locals, sendEventToEvvivo, and their references to the activity's engine field. Doing it across the board in one pass is better than a partial rename, which would leave the codebase with two names for one thing.

I am deliberately leaving string literals alone. The "onInfo" event name and the duration, videoWidth and videoHeight keys here stay the same. Elsewhere, the "OmEvvivoVideoUpload" event name, the upload TAG and the timeMonitorMap keys such as "evvivoCommonLoadSourceStart" also keep their current text. Those strings are probably matched by script code or by whatever fills the timing map, so renaming them would change behaviour rather than just naming. Only Kotlin identifiers and comments change.

hippyEngineContext is a public var, so anything outside this class that reads or writes evvivoEngineContext has to be updated, and that still needs a search across the project. The same applies to every user of mEvvivoEngine, mEvvivoView and omEvvivoInitParam. A clean build is the main guard. Beyond that, a test should check that onPrepared still emits onInfo with the prepared status and the same three keys. It should also check that player registration still resolves the activity from the context captured in init.